The same hundredths-to-yuan money formatting, which turns 1999 into "19.99" with two decimals, is written out inline with DecimalFormat and BigDecimal in many screens and adapters. Money should be formatted in one shared place so every screen shows prices the same way.

In OrderStatusObserver, tvMoney and tvMoneyReal each build a BigDecimal from the price's long value at scale 2. They format it with a fresh DecimalFormat("0.00") and put "¥" in front, and a null price leaves only "¥". The same snippet is repeated in MsOrderAdapter, BusItemAdapter, MultiTypeRecordAdapter, TkActivity and RefundDetailClickListener. Any fix to rounding or locale would have to be made in every copy. I am routing all of these through a single AppHelper.formatMoney taking the Number. AppHelper is already the shared utility most of these files use, for example loadImage.

The Kotlin call sites keep their own null handling with ?.let and ?: "". The Java listener passes acquirePrice straight in, so formatMoney probably has to return "" for null to keep its "money" extra unchanged. Once the inline code is gone, the DecimalFormat imports have no use and go. A test should pin 1999 to "19.99", 5 to "0.05", a null input to "", and a fractional input being truncated by longValue.